In DispatchConsumer, case 4 opens a conversation from a BaseConversationDetailFragment by passing a hand-built ConversationOpener block to lifecycleScope.launch. This is hard to read and trace. The case should plainly say that it opens the conversation on the fragment, with the same scope and the same flag.

Right now case 4 casts the target to BaseConversationDetailFragment and the payload to Conversation. It then calls lifecycleScope.launch with block = ConversationOpener(it, conversationDetailFragment, null, flag). That object stands in for a suspend lambda and takes a null third argument. Its meaning is unclear, so a reader has to open the class to learn what it does. Other dispatchers are moving the same kind of code to ordinary suspend lambdas, for example NavigateToChatSender becoming view.navigateToChat and ConversationRefresher becoming an invoke call. This case should follow suit.

I will import the suspending openConversation extension from the chat fragments package. The coroutine will become a lambda that calls conversationDetailFragment.openConversation(it, flag). The coroutine stays in the fragment's lifecycleScope, so cancellation still follows the fragment. The conversation and the flag are passed through unchanged. I still need to confirm that openConversation behaves the same as ConversationOpener's body. A test should check that dispatching case 4 opens the given conversation with the flag it was passed.